The About dialog's two buttons, "Privacy Policy" and "Open-source licenses and third-party information", appear in English even when the app language is Chinese or Portuguese. They should show proper Chinese and Portuguese text so the About screen matches the rest of the localized UI.

Today AboutButtonLabel.invoke chooses an English string by tag (tag 0 is the privacy policy, any other tag is the licenses button). It then calls UiStrings.localize(language, english, english, english), so every language slot gets the same English text and the localization call changes nothing. The fix is to supply real Chinese and Portuguese texts in the first and third slots and keep english in the middle. Elsewhere in the app, other spots use the same localize(language, english, english, english) form, and those are probably being given real translations too.

I'll keep the tag test inline for each slot, as the English choice already does, instead of adding a helper. Any tag that isn't 0 still falls to the licenses text in all three languages. Nothing else in the LabelText.draw call changes. A test should render both tags under the Chinese, English and Portuguese settings and check that each shows the expected string.